The withdraw, diamond purchase, bill detail, auth centre and transaction screens talk to their adapters, dialogs, data helpers and request/response models through Java-style setters and getters. The helper classes are being reworked into idiomatic Kotlin, and these screens have to keep compiling and behaving the same. The withdrawal request is also misleading today: its first argument is labelled as an amount, but callers pass the id of the selected cash rule. The payment-type argument's name also does not match the "cash type" the screens use. The request should say what it carries, without changing behaviour.

In this withdraw screen, the amount grid gets its rules through setRules, and the payment-type adapter's tap handler is registered through setOnPurchase on each reload. The Alipay bind dialog takes its callback through setOnConfirm. The info model exposes readiness as a property, isReadyToPayout. Both withdraw calls build WithDrawRequest with amountAdapter.mCurrent!!.id.toString() as the first argument and a named type for the payment kind. The other screens share the same patterns: setList, setIncomeType, setSearchTime, getVm()/setVm, and incomeSum.isHaveTeam read as a property.

The helper classes are probably becoming Kotlin classes with plain var properties (rules, onPurchase, onConfirm, list, incomeType, searchTime, searchTab, vm). Readiness checks become functions, isReadyToPayout() and isHaveTeam(). So each call site has to switch to assignment or a call, since the old accessor names will no longer exist. I am not adding Java-compatible setters back. That would keep two ways to do the same thing and hide the naming fix. WithDrawRequest's parameters become ruleId and cashType. Here the first argument stays positional, so only the named type becomes cashType. WithdrawActivity names both, so it needs ruleId and cashType. The diamond adapters now take mutable lists, so their constructors get mutableListOf() and updates use toMutableList().

Behaviour must stay identical. A null cashRules still gives an empty grid, and the onPurchase handler is still reassigned each reload and shows a blank account when unbound. The !! on mCurrent stays guarded by the id null check. Still to check: any other callers of WithDrawRequest, the removed setters and the old readiness properties. A test should pin down that a withdraw request carries the selected rule id and chosen cash type. It should also check that tapping a payment type updates the account text and that the dialog confirm still triggers the account update and refresh.